The in-game screen shows its banner and back-press interstitial through a set of single-letter ad classes (`a_2`, `e_2`, `f_2`, `h_2`) rather than the public Google Mobile Ads API. The interstitial load callback already receives the public `InterstitialAd` type and has to cast it to `a_2` before storing it on the activity. That cast and the split between the two APIs make the ad code fragile and hard to follow. The screen should use the public Mobile Ads types throughout, keeping the current banner and interstitial behaviour and ad unit IDs.

Right now `WebGame` works with ads through classes whose names are unclear. It builds a request with `new e_2(new e_2.a_2())`, starts the interstitial with `a_2.a(...)` and the load callback, and keeps the result in a field typed `a_2`. The banner is an `h_2` sized with `f_2.h`, given the banner unit ID, and loaded with `h_2.a(adRequest)`. `InterstitialLoadCallback`, though, extends the public `InterstitialAdLoadCallback`. Its `onAdLoaded` gets a `com.google.android.gms.ads.interstitial.InterstitialAd` and casts it to `a_2` only so it fits the activity's field. The comment there says it relies on `WebGame` having loaded through `a_2`. That cast is where the two worlds meet, and it is the fragile part: it only holds while the wrapper type and the public type line up.

The fix is to have `WebGame` use the public API directly. The field becomes `InterstitialAd`, loading goes through `InterstitialAd.load` with `new AdRequest.Builder().build()`, and the banner becomes an `AdView` with `setAdSize`, `setAdUnitId` and `loadAd`. The callback can then assign the ad without a cast, and its `a_2` import goes away. The other direction would be to push the callback onto the wrapper types too. That would leave the activity tied to names nobody can read, and the callback already sits on the public base class, so unifying on the public API is the smaller and clearer move. I keep the `c.c.b.a...` imports that the file still uses elsewhere (`g1`, `b_2`, `at`, `du`, `ys`, `zs`) as they are. Whether those are still needed probably deserves a separate look.

For the banner size I choose `AdSize.BANNER` in place of `f_2.h`. What `f_2.h` stands for is unclear, and I should check it really is the standard banner size so the layout does not shift. The banner block keeps its shape. `adHomeLayout` is cleared with `removeAllViews()`, a fresh view is built from `getApplicationContext()`, and the nested null checks with `Intrinsics.throwUninitializedPropertyAccessException("adViewCategories")` stay. I only rename the locals from `h_2Var…` to `adView…` so they read sensibly. The ad unit ID strings and the back-press dialog logic stay the same.

Other places that touch `mInterstitialAd` or `adViewCategories` need checking. Anything that calls wrapper methods on them, such as an `h_2` lifecycle call, must move to the `AdView` or `InterstitialAd` equivalents, or it will no longer compile. The callback's `webGame.mInterstitialAd.show(webGame)` already matches the public `InterstitialAd.show(Activity)`, so it should compile once the field type changes.

A test should check three things. First, a back press calls `InterstitialAd.load` with the interstitial unit ID and an `InterstitialLoadCallback` for this activity. Second, when `onAdLoaded` runs, the exact instance it is given is stored in `mInterstitialAd` and shown on the activity, with no cast failure. Third, the banner path leaves `adHomeLayout` with a single `AdView` child that has `AdSize.BANNER` and the banner unit ID set before `loadAd` is called.